Opening a sent message puts it into the intent through a hard `(Parcelable)` cast on the list element, and the DICOM studies screen does the same. The casts and their now-unused imports are noise. They could also hide a type problem. The details screen should get the item under the same extras as now.

In InboxSendFragment's tap handler I take `inboxMsgArray.get(position)` and cast it to `(Parcelable)` before `intent.putExtra("inboxList", ...)`. `intent.putExtra("inboxSendList", true)` marks the sent-list origin. The cast is the only reason `android.os.Parcelable` is imported here. DicomStudiesFragment has the same pattern with `bundle.putParcelable("study", ...)`. If the element type already implements Parcelable, the cast adds nothing. It also hides the fact that the compiler would check that type for me.

So I drop the cast and the import and let overload resolution do the work. The element type needs a look. If it implements Parcelable, `putExtra` picks the Parcelable overload and behaviour stays the same. If it is only Serializable, the Serializable overload would apply instead. InboxDetailsActivity would then have to read the extra with the matching getter. Both extra keys stay the same. A test should open a sent item and check that the details screen receives the message with `inboxSendList` true.